In GenexusActivity, the comments in onPause and onResume about the `resumed` flag refer to "isResumed". The accessor that reads this flag goes by a different name, so the comments mislead readers about which method reports it. They should name the real accessor so the ordering explanation can be checked against the code.

In GenexusActivity, onPause calls activityDelegate.onPause and then sets `resumed` to false before super.onPause. onResume calls super.onResume and then sets `resumed` to true before activityDelegate.onResume runs. The comments explain this ordering in terms of what "isResumed" reports. The flag is probably exposed through isActivityResumed instead. Android's Activity may have its own isResumed, which tracks the framework's state and not this flag, so the old wording can point readers at the wrong method. I still need to check that isActivityResumed is the accessor that reads `resumed`.

The fix is to change the comments only, replacing "isResumed" with "isActivityResumed" in both places. I'm keeping the ordering of the assignments and the delegate calls exactly as it is, because that ordering is what the comments describe. Nothing else in this file needs to change. Since behaviour is unchanged, no new test is strictly needed. An existing test that checks the flag during the delegate's pause and resume handlers would still be the right guard.